Tapping a card in Mine's Failed works tab does nothing today. A user with a rejected video or essay cannot reopen it from the list to fix it and publish it again. The failed cards need to open the right editor. A failed video should go to the video re-publish screen with its title loaded. A failed essay should go to the essay editor, opened in its failed mode, with its content loaded. The tests should go through that real path instead of starting the editor directly.

In MyWorksStatusFailFragment the adapter gets stable ids and is attached to the recycler view, but it is never given a viewClickListener. So tapping a failed card probably has no effect, and the only way to reach VideoEditRePublishActivity is to launch it with ARTICLE_ID_EXTRA, which is what republishAFailedVideo does now. I'll set a MyWorksStatusFailItemClickListener on the adapter, passing the fragment. That class still needs a look: it has to tell a video from an essay and start VideoEditRePublishActivity or WriteEssayActivity with the article id, plus isFail for essays. Hooking it into the adapter's existing listener slot avoids wiring clicks per view holder.

For the tests, I'll make MineJobsTest's card lookup public as failedCard, so both test classes use one definition: climb from the title view until the tag is an Integer position. Its tap helper should go through AppRunner.tap, not a bare performClick, so taps behave the same everywhere. deleteFailed keeps its 1.1 s pause because taps less than 1 s apart are dropped. That matters now that a card tap comes right before the delete in j47, and j47 also declares throws Exception. The video test should open Mine, wait for the Failed tab, tap it, wait for the card, tap it, and follow into the re-publish activity. The essay path should check the isFail extra and that et_title holds the failed title.